The order helpers no longer compile against the updated order model. The money type now exposes its precision as `decimals` instead of `scale`, and the order states are now named `CREATED` and `PENDING`. The helpers should keep computing totals and status labels correctly under the new names.

Right now `totalExecutedValue` builds a `BigMoney` from the first amount's currency and `scale`, then sums every amount with `fold` from `BigDecimal.ZERO`. `statusDisplay` maps `OrderState.PLACED` and `OrderState.PARTIALLY_EXECUTED` to their string resources. The model has probably been regenerated, so `scale` is now `decimals` and those two enum values are `CREATED` and `PENDING`. I'm keeping this to a rename. I pass `decimals` in the same position and keep the existing strings. `CREATED` still shows the "placed" label and `PENDING` still shows the "partially executed" label, so users see the same text. I still need to confirm that `PENDING` really means partial execution in the new API and not just "awaiting execution". If it doesn't, that label would be wrong.

Other code that uses `scale` or the old state names probably needs the same update, so I'll search the project for those usages. If `OrderState` gained new values, `when` may need more branches or an else, and I should check how it handles them. Tests should pin the label shown for each state. They should also check that the executed total keeps the first amount's currency and decimals and sums the amounts.